The camera view model's `player` field holds a view-binding object for the player layout rather than the playback engine itself. The view model should own the actual video player, so playback logic lives in the view model instead of being tied to a view layer.

Right now `CameraViewModel` declares `var player: PlayerBinding? = null`, which is a generated binding for a layout. A ViewModel holding a binding is the wrong layer: it references inflated views that belong to a fragment or activity. It also means anything that wants to control playback has to reach through views to find the player. The thing the view model actually needs to own is the ExoPlayer instance, so I'm retyping the field to `ExoPlayer?` and swapping the import accordingly. The field stays nullable and defaults to null, as it does now.

Other code that assigns or reads `player` probably treats it as a binding and will need updating. The UI side should keep its own binding and attach the view model's player to its player view. Whoever creates the player also has to release it, and `onCleared` is probably the place to check. A test should confirm `player` starts null and holds the assigned ExoPlayer.